Signing out from the profile screen logs the user out of Firebase, but the API token saved at login stays in the app's preferences. The next screen, or the next person who logs in, can still find the previous user's token. Signing out should leave no stored token behind.

Right now the sign-out handler in `ProfileFragment` takes the auth object through `getFireBaseAuth()` and calls `signOut()`. It then starts `OnBoardingActivity` with clear-top and new-task flags. Nothing touches the master key in `MyPreferenceManager`, so the token outlives the session. That preference manager documents the master key as empty or null while nobody is logged in. It offers `saveMasterKey` but no remove call. So I write an empty string through `parentActivity.preference` right after `signOut()`. I do it before the intent is built, for the same reason the existing comment gives: the next screen must already see a logged-out state.

`BaseActivity` exposes the auth instance as the lazy `fireBaseAuth` property, so I read that directly instead of going through the getter.

One thing still needs a look: any code that checks `geMasterKey()` for null alone would miss the empty case.

A test should tap sign out and then check three things:
- the stored master key is empty,
- Firebase has no current user,
- onboarding is launched.